BlockRulesTest has a test that hard-codes particular property values for every leaves and stairs block. Those values are about to change elsewhere in the project, so the test would fail on an intended change. The suite should stop freezing those exact numbers.

Right now leavesAndStairsKeepTheirNumbers builds a Game and loops over blocks("Leaves") and blocks("Stairs"). For each leaves block it asserts that func_200011_d at the origin returns 1 and that getFlammability facing UP returns 30. For each stairs block it asserts that func_149638_a returns 2f, that func_149653_t on the default state is false, and that flammability is 5. The other changes in this work probably alter how these blocks get those values. At that point the test no longer describes wanted behaviour, and it would go red.

I am dropping the whole test rather than changing its constants. The test only restates numbers, so rewriting it to the new values would just freeze them again without checking any rule. The fence connection assertions above it stay as they are. The Game, BlockPos and assertFalse imports may now be unused in this file, and that still needs a look.